When binding several views, a bind reply is credited to whichever hole is currently being worked on, even if the reply came from a different hole. Stray or late replies can mark the wrong hole as bound. Each reply should only count for the hole it actually answers.

Right now the check on mIncomingDpData2 looks at byte 0 being 0xB6, byte 1 being 3 and byte 2 being 0x0D, then adds usingHole to reqMap and acts on it. Nothing in that condition ties the reply to usingHole. So any bind reply arriving while usingHole points at some hole is attributed to that hole. Because reqMap only stops a hole from being handled twice, a stale reply from an earlier hole can consume the current hole's one slot and record a status that isn't its own.

The reply probably carries the hole number in byte 3, one-based. So I add a condition that mIncomingDpData2[3] equals (byte)(usingHole+1). I'm filtering in the existing condition rather than changing how reqMap is keyed, since the keying is fine. The problem is only accepting the wrong packet. I still need to confirm that the outgoing bind request really puts usingHole+1 in byte 3. A test should feed a reply for hole N while usingHole is M and expect no change to reqMap. A matching reply should still be handled exactly once.